When a cleaning-service user's personnel record has no group, saving their presence to Firebase from the main menu crashes. The rest of the profile should still be saved, including last-seen time, picture, app and Android versions, with the group name simply left out.

In MainMenuCleaningService the code builds a userFirebaseModel by walking AppController.getUserProfile().getSuccess().getUser().getPersonnel(). It reads the photo URL, then calls getGroup().getName() to set the group name. Personnel without an assigned group probably return null from getGroup(), so that call throws. The exception ends the save partway through, and the app version, Android version and category fields after it are never set.

I want to guard only the group-name lookup. I'll wrap that single setGroupName call in a try/catch, print the stack trace, and log it through Timber with a short "not saved" message. A null check on getGroup() would also work, but a catch also covers a null name or other gaps in that chain. The neighbouring setters keep their current behaviour, and the category logic below still needs its own look for a missing group. A test should use a profile with a null group and check that saving finishes with the versions set and no group name.